The re-login callback that runs after a previous-cash-out-transaction-details call gets error code 735 has an unreadable, backtick-quoted class name full of dollar signs. It breaks the pattern of its siblings, such as GetGeneratedBillsReLogin. It needs a plain descriptive name so the code is easier to read and search, with no change in behaviour.

This class is a suspend (CoroutineScope) -> Unit that calls BaseRepository.reLogin with a ViewModelCallbackAdapter built from code 26, the callback and a YtlServiceRepository2. Its neighbour GetGeneratedBillsReLogin has the same shape, but this one carries a long backtick-escaped name whose meaning is unclear. The Java side refers to it by that name too: CashOutOtpCallbackAdapter constructs it inside BuildersKt.launch when BaseRepository.isMyosCode735 matches. Renaming the class alone would break that reference, so both places have to change together.

I'm choosing GetPreviousCashOutTransactionDetailsReLogin to match the existing VerbNounReLogin pattern rather than inventing a new scheme. The constructor parameters, the adapter code 26 and the invoke body stay exactly as they are. The only real risk is a leftover reference to the old name, such as in reflection, proguard rules or other call sites, and that still needs a search across the project. A test only needs to confirm that the 735 path still launches the re-login with code 26, and a compile check is the main verification.